The post type now lives in a shared model module instead of the app's own post package, and its media field has been renamed. This file must follow along so it compiles against the shared model, without changing how it decides the initial compressed-image state.

This file imports Post from app.post and reads imageModel.medias.hasScaled when it sets isCompressed. That value starts true only when the post has scaled media and the stored quality preference, read once here through the PreferencesRepositoryImpl preferences state, is ImageQuality.COMPRESSED. Post has probably been moved into the shared model package, and its medias property is now media, so the old import and field access no longer resolve.

The fix is mechanical. I point the import at model.Post and read imageModel.media.hasScaled, leaving the condition, the preference read and the policy argument to S.d_2.Q untouched. I avoid any alias or compatibility accessor for medias, since a single rename keeps the model clean. Other users of app.post.Post or .medias still need a look and the same update. A test should check that isCompressed starts true only when hasScaled is true and the quality is COMPRESSED, and false otherwise.